The triangle strip cell set miscounts in two cases. It accepts an inner offset that leaves the final strip with fewer than three nodes, which is not a valid triangle strip, and an empty set reports a nonzero, wrong triangle count. Both should be handled correctly so counts stay trustworthy.

The validation loop over inner offsets currently rejects only i < 0 or i >= ne, so an inner offset of ne - 1 passes. That leaves a last strip of a single node. A value of ne - 2 is also allowed and leaves two nodes, yet still yields no triangle. The existing check that each inner offset rises by at least 2 guards the strips before it but says nothing about the tail. I want the upper bound to be i > ne - 2. Offset ne - 2 then stays legal, keeping the check consistent with the "rise by at least 2" rule between offsets.

getNumCells computes the product of _dimConnectivity minus 2 * (_numLoop - 1). That formula subtracts the two nodes each strip loses, one pair for each of the _numLoop - 1 strips. If the connectivity has zero nodes, the result is zero when there is one loop but wrongly negative with more. I make it return 0 when there are no nodes. Tests should cover the following:
- an offset of ne - 1 throws
- offset ne - 2 is accepted
- an empty set reports zero cells
- the {0,5,9} example still gives 5